The dark-theme product list adapter no longer builds against the shared product-list code. The product row model is now a sealed hierarchy, and the image pager helper, price builders, accessibility description builder, long-press dialog and banner layouts have all changed their APIs. The light adapter has already been moved over, but the dark one still calls the old forms. The dark adapter needs to build again and behave as before: same price formatting in the dark style, same swipe hint, same long-press dialog and same banner image handling. The dark product list screen cannot ship until it does.

Right now the dark adapter picks a row type with `when (k(position))`. It is unclear what `k` is meant to be. The rest of the paging base class, and the light adapter, read items through `peek`. The bind `when` covers the category, product and two banner subtypes of `ProductUiModel`, but it has no arm for a missing item. Since the light adapter now needs a `null -> {}` arm, `peek`/`getItem` probably return a nullable value, for example while paging placeholders are present. Without that arm the `when` stops being exhaustive over the sealed type, so I add the same empty arm here.

Most of the remaining breakage comes from APIs whose shape changed. The image pager helper now exposes `imagesList` and `onResourceReady` as properties in place of `setImagesList`, `getImagesList2` and `setOnResourceReady`, matching how the light adapter now assigns `imagesList` on its carousel helper. I use assignments, and the logic stays the same. Expanded rows still prefer `productLargeImageUrl` and fall back to `productImageUrl` when it is empty. A colourless product still gets a single `ImagesModel("", imageUrl ?: "")` and a no-op ready callback, so no swipe hint runs. `startSwipeHint` keeps its check that there is more than one image, and reads the size from the property.

For prices, the builders now live under `app.price`, so the imports move. `buildSearchPrice` becomes an extension on the price range. `PriceRangeBuilder` now takes the brand, as the light adapter constructs it, and its `buildPriceRange` takes `currentMin`/`currentMax`/`regularMin`/`regularMax`. I pass the effective price as both current bounds and the regular price as both regular bounds, which keeps the single-colour case as it was. The styled output needs `useDarkDesign = true` so this adapter keeps its dark look, because that is the whole point of having a separate dark adapter. I still need to check what the default for that flag is.

The accessibility description builder renamed its parameters to `salePrice`, `originalPrice` and `description`, and I map the same values onto them. The product model's flag is now `isLongPress`, and the dialog is now a `Context` extension, `showProductLongPressDialog`, with `image`, `productItemUiModel`, `onFavoriteClickPLP` and `onShareClick`. I call it on `binding.root.context` and keep the same favourite and share callbacks. The banner layouts now name their image view `icon`, so both `bindAmsSingle` and `bindAmsFull` load the image, set the alt text and attach the debounced click on `binding.icon`. They still report the banner as viewed on every bind.

I considered keeping thin wrappers with the old names so this adapter could stay untouched. That would leave two ways of doing the same thing, and the light adapter has already moved to the new forms, so I align this one with them instead. The `reviewCount` type changed to a String in the model. The builder call passes it straight through, so I need to check that the builder's parameter accepts that.

One edge case needs a look. The first-bind check sits after the bind `when`, so a null placeholder bind would also count as the first bind and fire that callback. Tests should cover a few things. They should check the view type mapping for each subtype. They should check that a null item binds without crashing. They should check that an expanded row with an empty large image falls back to the regular image. They should check that the swipe hint only starts when there is more than one image and the product is in stock. They should check that the dark price text is styled the dark way. Finally, they should check that long press sets `isLongPress` before the dialog opens.